The "My card" screen opened behind fingerprint authentication shows a countdown ("My card will close in: …") and closes itself when it runs out. The test covering this screen currently just calls finish() at the end, so it never checks what happens when the user leaves the screen. We want the test to confirm that leaving the screen also stops the close timer, so no stray timer keeps running once the screen is gone.

Right now openMyCard selects "My card" from the menu, builds the Fingerprint activity from the next started intent, runs setup() and hands back only the activity. The test that checks the card layout, the countdown text starting with "My card will close in: 5" and the title ends by calling screen.finish(). In Robolectric, finish() only marks the activity as finishing. It doesn't run onPause, onStop or onDestroy, so any cleanup in those callbacks never happens, and the test can't catch a close timer that outlives the screen.

To run the real teardown I need the ActivityController and not just the activity. So I keep the controller in a field named myCard, set it in openMyCard and still return myCard.get(), which means other callers such as saveAndOpen keep working. At the end of the test I drive pause().stop().destroy() and then assert that FingerprintAuth.closeTimer is null. That static field is what actually shows the timer was cancelled and cleared. The lifecycle methods of Fingerprint or FingerprintAuth probably need a look to confirm they null the timer out. If they only cancel it, this assertion fails and that code has to change too.